The live-video item holder detects the "viewer bought a product" event by comparing against a bare number, 68200. Nobody reading it can tell what the number means, and it can drift from whatever the senders use. It should match the project's shared, named event type while behaving exactly as before.

Right now the event handler checks `myEventBusEntity.getType() == 68200`. When that matches, it casts the payload to a list of `ProductInfo`. Each product that passes `checkProduct` is broadcast as custom command 9, which receivers show as a "购买了" chat line. An empty list sends nothing. The literal is the problem. Whoever posts this event probably uses a named type from the shared constants class `CommonEvent`. If that value ever changes, this holder silently stops reacting and nothing points to the break. I'll reference `CommonEvent.LIVE_BUY_PRODUCT` and import `com.netease.nim.yunduo.constants.CommonEvent`. I won't add a private constant in this class, because that would just move the duplicated number rather than remove it.

The one real risk is value mismatch. I need to confirm that `LIVE_BUY_PRODUCT` already exists in `CommonEvent` and equals 68200, and that the poster of this event uses the same constant. Nothing else in the branch changes. A test should post an event of that type carrying products and check that command 9 is sent once per product passing `checkProduct`. It should also check that an empty list sends nothing.